Taking a photo with the camera and then picking it up again fails. When the result comes back as a content: uri without the "content7.0" extra, which is the case for the camera intent, resolving the image path throws a null-pointer crash. Captured photos also end up saved next to the intended folder rather than inside it. Camera capture needs to work reliably, with photos stored in the target folder.

When the uri authority starts with "content", the path lookup in ImgGetTool reads the "content7.0" parcelable extra with a !!. So any intent without that extra throws, and getCamera's intent probably never sets it. I'll read the extra as nullable and use its path when it is present. When it is absent, I'll resolve the uri through ContentUtil.getPath(context, uri), which I expect to query the media store row behind it. I still need to confirm that ContentUtil.getPath exists with that signature and that context is in scope at that point. The file: branch stays as it is. After this, only an existing regular file returns at that check, as before. If getPath gives null, we fall through to the same fallback.

The two capture methods build the output file as File(file.path + timestamp + ".jpg"). The path of the File is concatenated with no separator, so the photo lands beside the folder with the folder name as a prefix. I'll use the parent-child constructor File(file, "<millis>.jpg") in both places. A test should check that the output file's parent is the created folder. It should also check that a content uri with no "content7.0" extra resolves through the media store instead of throwing.